The reservation screen no longer builds against the current helper classes, so it cannot be opened or tested. It also misbehaves. Confirming "remove this guest" or "delete this reservation" in the dialog does nothing. A brand-new reservation starts with a bogus "-1" linked guest. The amount already paid can be wiped while the user is still typing it. I want the screen to compile and run on the seeded demo data under Robolectric, with working confirmations, an empty guest list for new reservations, and a paid amount that is kept, so the screen's behaviour can finally be checked by tests.

As I read the screen, it calls helpers by names that no longer match the classes it depends on. Id lists go through ItemLoader.parseIds, the message template comes from settingsStore.get, and price rows come from builder.build and are read with getDetails. The popups are opened with a generic show, reminder labels come from ReminderOptions.getLabel, and ChangeTracker is called as recordChange and recordListChange. The helpers probably expose AppointmentRepository.parseIds, getParam, buildLines with getLabel, showReservationPopup, showOptionsPopup, showItemsPopup, reminderLabel, touchModified and touchSynced instead. I still need to confirm each signature matches before relying on it. The renames are mechanical and change no logic here. The only new import is AppointmentRepository; ItemLoader stays, because insert is still called on it.

The dialog bug is more serious. Both the guest-unlink callback and saveCallback return early unless arg1 equals R.id.reserv_add, which is the save button of this screen. The confirmation message comes from the dialog, so its arg1 is probably the dialog's own OK id, R.id.dia_okbtn. The early return therefore always fires and nothing is ever removed or deleted. I compare against dia_okbtn in both places and update the comment to say that only the dialog's OK button confirms.

For a new reservation, the no-record branch sets the default servant and zero prices but leaves userIdList as it arrived. That is "-1" when no guest came with the intent, and later code has to patch -1 ids out of the parsed list. I clear userIdList to the empty string only when it is exactly "-1". Clearing it unconditionally would drop a real guest id passed in for a new booking, so the check stays narrow. Existing records are untouched because they go through the other branch.

In the payment display, the else branch blanks both payedEditTxt and payPercentage whenever the percentage cannot be shown. That erases what the user is typing. I guard the branch on payedEditTxt already being empty. Writing "" into an empty field changes nothing, so in practice only the percentage label is cleared, and a typed amount survives. The alternative was to drop the branch, but that would leave a stale percentage next to an empty field.

ServiceSelectAct_ds currently does not compile for reasons of its own. Referencing its class literal would keep this screen from building as well. I build the intent with setClassName and the fully qualified name "gmin.app.reservations.ds.free.ServiceSelectAct_ds", and leave a comment saying to go back to the class-literal form once that activity builds. The risk is that a typo or a package move fails only at runtime, so a test should assert the component name of the started intent.

The tests should run on the seeded demo data. They should cover several things. Confirming the unlink dialog with dia_okbtn removes exactly that guest by value from the id list, not by index. Confirming deletion changes the stored reservation, while dismissing it leaves the row as it was. A new reservation opened with year, month, day and srvc_id extras has an empty guest list. A paid amount entered with no total still reads back unchanged. The service button starts an intent aimed at ServiceSelectAct_ds by name. The price list shows each line's label and the total line.